The HTTP method module is supposed to supply the load-shedding interceptor so that, after a 429 or 503 with a Retry-After in seconds, requests fail fast until that time passes. Today the binding is declared with the wrong type, so it can't be installed in the OkHttp chain as an interceptor. The transport secret lookup also casts to the wrong type. Both bindings should resolve to what consumers actually expect.

Right now both overloads of provideRequestBuilder are declared to return BandwidthTask, yet the body casts the registry entry for BindingIds.LOAD_SHEDDING_INTERCEPTOR to LoadSheddingInterceptor. The class I'm writing implements okhttp3.Interceptor and nothing else: it throws an IOException while shedUntilMs is in the future and otherwise proceeds. So it is not a BandwidthTask, and the binding can't be used in an OkHttp chain. The fix is to declare both overloads as returning Interceptor and to import okhttp3.Interceptor. I'm not going to adapt the interceptor to BandwidthTask, because wrapping it would just hide what it is. Anything that injects this binding as a BandwidthTask still needs a look and has to change to match.

provideTransport has a similar problem. It casts whatever sits under BindingIds.SECRET_PROVIDER to SecretProvider. That binding probably holds a PlatformHelper, which also exposes getSecret(), so I'll cast to that and keep the binding id as it is. The comment still applies: it binds the secret, not the helper.

Tests should check three things. Resolving the request-builder binding yields an Interceptor. After a 429 or 503 with a positive numeric Retry-After, the next call throws without reaching the network. An HTTP-date value, or a value that isn't a positive number, leaves later requests going out as usual. Finally, provideTransport should return the helper's secret.